The sprint runner class (Player) is hard to read and maintain. It switches sprite actions with bare numbers such as 0, 2, 4, 6, 8 and 9, so a reader cannot tell which pose is meant without checking the sprite data. The sibling runner classes are being moved to named actions, and this one should match them. One drawing helper also names its alpha argument as if it were a time delta. Game behaviour must stay exactly the same: same poses, same timing, same win and lose animations. Only readability should improve.

Right now Player drives its sprite through setAction and sp.getAction() using literal integers. The constructor starts on 4. act_ready1 checks for 1 and moves to 2 near the end of that action's frames. getIsEnterOver sets 0. getIsReady1Over and getIsReady2Over compare against 2 and 3. The run logic picks 6 for the start phase (run_metersX under 5), 4 for the run phase (under 70), and 6 again for the sprint (under 100). After the slowdown it sets 8 for first place, 9 for last, 0 for everyone else, or 4 while still slowing. None of these numbers say which animation they mean. The sibling classes name the same poses, for example Player_200jump's ACTION_shengli = 8 and ACTION_shibai = 9, so Player is the odd one out.

The fix is to swap each literal for the matching name. The mapping is 0 to ACTION_ZhanLi, 1 to ACTION_gejiugewei, 2 to ACTION_yubei, 3 to ACTION_yubei2, 4 to ACTION_pao, 6 to ACTION_kuaipao, 8 to ACTION_shengli and 9 to ACTION_shibai. Before relying on these names I still need to check that Player declares each one with exactly these values, the same as Player_200jump. If any value differs, the rename would quietly change which pose plays. I am choosing a plain name-for-literal swap over a larger reshaping, such as an enum or a table from state to action. setAction and sp.getAction() work on ints, and the other runner classes use int constants, so an enum would spread into MySprite and break the pattern across the runners for no gain.

There are two smaller tidy-ups in the same spirit. The drawPlayer helper takes a float called delta, but it is really the parentAlpha passed down from draw. I am renaming it to match Player_qianqiu and Player_200jump. nextF keeps a one-use local num = 3 just to test Def.time_count % 3. Putting 3 straight into the condition reads more clearly and keeps the every-third-tick frame advance unchanged.

I am deliberately not changing any logic. In the run phase, both branches of the (Type_Start + Type_Run + Type_Sprint) > 0 test set the same action. I am leaving that as it is, since changing it is outside a readability pass. The thresholds 5, 70, 100 and 105, the NO_is checks against the first and last places, and the win and lose sounds 24 and 25 all stay as they are. The only real risk is a wrong pairing, for example mixing up ACTION_yubei and ACTION_yubei2. That would break the ready sequence, because getIsReady1Over and getIsReady2Over gate the move into the race.

A test should pin down that behaviour matches today's. After construction the sprite action is 4. act_ready1 moves from 1 to 2 only near the last frame. The ready checks succeed on 2 and 3. Across the run, the chosen action follows 6, then 4, then 6 at the same metre boundaries. The finish picks 8 for first, 9 for last and 0 for the rest. It is also worth checking that frames still advance only when Def.time_count is a multiple of 3.